The login controller no longer fits the app's current shared services. It still uses the old ways to register for app lifecycle events, record login type and app start time in the analytics logger, look up localized strings, build and show error alerts, and reach the auto-login service. The rest of the app has moved on, and sibling classes such as the geo-fence check and the dictionary loader are being moved too. The login controller should use the same current services so the module builds and behaves as it does today. That means the same alerts, button handling, logging and auto-login flow.

Today LoginController talks to several shared facilities through entry points the rest of the codebase is dropping. In init it registers appLifecycleListener through AppManager.appLifecycle.register, and invalidate undoes that with unregister. logLoginType writes the chosen LoginType into AppLogger's sessionData.userInfo.userLoginType. The HSN failure alerts are built with ErrorAlert.Builder, using title, message, positiveButton, negativeButton, onButtonClick and onDismiss lambdas and show(). performAutoLogin goes through dep.component.autoLoginServiceProvider and dep.authRestConnector. The logout sequence resets startupInfo.AppStartTime.

The need is alignment. The related classes that move alongside this one point the same way: GeoFenceCheck and LoadDictionaryTask now reach the network through AppManager.dependencies.getRestConnector(), and the logger payload now lives under commonPayload. MobiAuthErrorAlertGenerator now calls getLocalizedStrings(). UserInfo is gaining a UserLoginType field serialized as "login_type". So each touch point here should switch to its current equivalent. The lifecycle calls become addListener and removeListener. Login type goes to commonPayload.userInfo.UserLoginType. The string lookup becomes getLocalizedStrings(), and the app start time moves to appLaunchInfo.AppStartTime. The precedence in logLoginType stays as it is: HSN, then IP, then single pass, then two pass.

For the alerts I'll move to ErrorAlert.ErrorAlertBuilder and its titleId, messageId, setCode, positiveButtonTextId, negativeButtonTextId, buttonListener, listener and showAlert. I'll wrap the existing lambdas in AlertDialogBase.ButtonListener and ErrorAlert.ErrorListener rather than rewriting the handlers. The generic failure alert keeps the same resource ids for title, message and buttons. The HSN alert keeps the generator's title, message, buttons and diagnostic code. Negative still retries attemptAutoLogin, and dismissal only logs and doesn't call onResult. I considered adding a small helper to centralize alert construction, but the two builders differ enough that a direct translation is clearer and keeps behaviour obviously identical.

Auto-login is the one place where semantics can shift. The new route is AppManager.idmPlugin.autoLogin, given the rest connector's httpClient. I'm not sure it guarantees a non-null AuthenticationInfo, and performAutoLogin must return a non-null value. A null result should therefore be turned into an AuthenticationException(null). The loginTask that calls this probably already treats an authentication exception as a failed login, which is the outcome I want, but I still need to check how it reports a null cause.

Beyond this file, the failure path needs a look. The logout sequence resets AppStartTime only after it finishes; an InterruptedException or ExecutionException skips the reset, and I'll keep that ordering. The alert import of AlertDialogBase has to resolve, and I should check whether ErrorAlertPresenter is still used. Other callers of the old lifecycle and logger accessors also need a look. The Diagnostics class being introduced elsewhere isn't something this controller needs right now.

Tests should pin down five things. First, each flag combination records the right login type string on commonPayload.userInfo, honoring the precedence. Second, init and invalidate add and remove the same lifecycle listener exactly once. Third, in the HSN alert, the negative button triggers another auto-login attempt and dismissal only logs without calling onResult. Fourth, when the plugin's auto-login returns null, the login ends in an authentication failure rather than a crash. Fifth, a completed logout updates appLaunchInfo.AppStartTime while an interrupted one leaves it alone.